In the short-video list screen, several private helpers take a parameter called `height` that is really the adapter position of the video page: the follow call, the heat-value update, the turn-around call and the gift call. The name misleads anyone reading or changing this code into thinking it is a pixel measure. One comment even has to explain that "height is the adapter position". I want the parameter named for what it is, and the comments to match, so the code explains itself. Behaviour must not change at all.

Right now `Attention`, `updateHot`, `Zhuanshen` and `giveGift` each take an `int height`. Every use of it, apart from `giveGift` forwarding it, is `adapter.getData().get(height)`, an index into the adapter's data list. `Attention` uses it to set `setIsFlowed(1)` on the followed item. `updateHot` uses it to write both `setTotalCountString` and `setTotalCount`. `Zhuanshen` uses it to pick the `getSongUrl()` passed to `mListPlayer.moveTo` and, on a 200 response, to mark `setIsTurned(1)`. `giveGift` only forwards it to `updateHot` after a successful vote gift. Nothing treats it as a dimension, so the name is wrong everywhere it appears.

The cause is only naming. The onSuccess comment in `Attention` shows the confusion: it opens by telling the reader that height is the adapter position, which a comment should not have to say. In `Zhuanshen` the comment speaks of "the item at height, the page that was turned", which reads oddly too. Renaming the parameter to `position` lets both comments lose that explanation. The `Attention` comment shrinks to just the reason for marking isFlowed, and the `Zhuanshen` one becomes "the item at position".

I'm choosing a plain rename over anything bigger, such as passing the data item itself instead of an index. Passing the item would change which object the async callbacks mutate and how callers build their arguments, and that goes beyond what's asked. The index form also matches how the rest of the screen talks to the adapter. The parameter is local to each method, and the four signatures keep their types and order. So callers elsewhere in the activity still compile without edits, because Java call sites are positional. The only call that spells out the name is the one inside `giveGift`'s success branch, `updateHot(oldhot,10,fire,height)`, and that one has to become `position` along with its method.

I need to check that no name in these methods shadows or collides with `position`. `Zhuanshen` and `Attention` build anonymous callbacks and listeners that capture the parameter. If any of them had its own `position` (an override parameter, say), the capture would silently bind to a different variable. From what I can read, the callbacks here use `str`, `call`, `response` and animation callbacks, not a `position`. Still, I'll scan the full bodies of `Zhuanshen` and `giveGift` before settling, since parts of them sit beyond the lines I'm touching. The captured parameter must also stay effectively final, and a rename doesn't change that.

Edge cases stay exactly as they are. If the adapter data changes between the request and its callback, `get(position)` can hit a different item or throw, just as `get(height)` did. That is outside this rename, and I won't rely on it or change it here. The heat arithmetic `oldhot+num`, the toast texts and the visibility changes are untouched.

There's little for a test to pin beyond "nothing changed". The project compiling is the main check. A sensible manual pass covers each path: follow a creator and confirm the button stays hidden when returning to that page. Send a gift and confirm the heat goes up by 10 and persists on revisit. Turn around a song and confirm the full track loads on later visits. Each of these exercises the renamed index against the right adapter item.